Application startup in MivorioApplication reads each eager singleton several times into locals with misleading names such as analyticDatabase and errorDatabase. This suggests separate databases that do not exist. The startup should read each singleton once, under honest names, and behave the same.

In onCreate the code sets appContext and then forces the singletons to exist. It does this by reading EagerSingleton.Holder.INSTANCE four times, into analyticDatabase, analyticsDao, eventDatabase and errorDatabase. It reads StartupSingleton.Holder.INSTANCE twice. The existing comment already notes that holder initialization runs once, so repeated reads just return the same instance. Every read after the first does nothing except suggest four separate databases. I will keep one read per holder: eagerSingleton for EagerSingleton, and the existing startupSingleton for StartupSingleton.

The order has to stay the same. EagerSingleton is touched first, then ActivityTracker.initialize(), then StartupSingleton. Either class's initializer might depend on the tracker, so I won't move or merge the calls. The locals are unused, so dropping the duplicates changes nothing at runtime. A test should check that both singletons exist once onCreate returns and that the ordering around ActivityTracker.initialize() holds.